The player activity keeps a CacheSyncTask in a field called metadataTask. That is confusing, because the class also has a separate MetadataTask, held in infoTask. Several overridden callbacks also use parameter names that don't match their framework signatures. AsyncTask's doInBackground takes voidArray, and the two ServiceConnection callbacks use binder and className where the platform uses service and name. The names should say what each field and parameter holds, with no change in behaviour. Clearer names make the teardown and service-binding code easier to read and less likely to be misread when it is next edited.

Right now the activity stores its cache synchronisation task in metadataTask, and its teardown path checks that field, cancels it with cancel(true) and nulls it. A separate infoTask of type MetadataTask sits right beside it. Anyone reading the cleanup code would reasonably assume metadataTask is the MetadataTask and miss that infoTask is the one for metadata. So I'll rename the field to cacheSyncTask, after its type, and update the cleanup block to match. The null check, the cancel call and the nulling stay exactly as they are. Any other place that assigns or starts this task probably refers to the old name too, so I need to search the file and make sure every use moves over. Otherwise it won't compile.

The parameter names get the same treatment. doInBackground(Void... voidArray) becomes params. In cacheConnection, onServiceConnected currently calls its IBinder binder, and in playbackConnection the ComponentName is className. I'll settle on name and service for both connections so they look alike and match the ServiceConnection interface. In cacheConnection the cast through ServiceBinder to serviceRef.get() must use the renamed parameter. The parameters are local to their methods, so nothing outside them changes.

I considered renaming infoTask instead, but the clash is really with metadataTask. Naming the field after its type is the smallest fix that removes the ambiguity. This is purely a rename, with no change to control flow. A test adds little beyond confirming the file builds and that both services still bind and the cache task is still cancelled on teardown.